The saved-accounts list in settings has a 删除 (delete) action on each account, but the settings test never covers it. It should be pinned that deleting the account in use is refused, and that deleting another account asks for confirmation and then removes it from the stored login users.

The settings test already logs in as a second user and switches back to "admin001" through the change-account screen. After that switch, the saved-account list holds both accounts, so I can exercise the delete action there. I open the list with changeAccount(settings), take the RecyclerView mRecyclerView, and check that the tvDelete label reads "删除". I assume position 1 is the active account, probably admin001, and position 0 is "admin". That order depends on how the list is built, so I still need to confirm it.

On the active row, the click should show the toast "当前账号不允许删除!" through ShadowToast. On the other row, a SweetAlert dialog should appear. I confirm it through its confirm_button, and then check that prefs().getLoginUsers() no longer contains "\"admin\"". Matching with the quotes keeps "admin001" from satisfying the check by accident. The restart check that follows then runs with the remaining account.